Several parts of the UI element widget ignore what callers pass in or draw in the wrong place. A frame delay set through the API is always treated as 500. A source offset loses its vertical part. An animated element with an empty frame slot crashes while updating. Tiled images drawn with a rotating transform overlap or leave gaps. Multi-digit number displays are spread out and shifted off centre. Animations, sprite-sheet offsets, tiled backgrounds and numeric counters should behave exactly as configured, so that screens render correctly.

The setters are the plain cases. setFrameDelay stores a hard-coded 500 in frameDelay instead of delay. setSourceOffset keeps x but sets srcY to 0, so any sprite-sheet row other than the first can't be picked. Both should store their arguments, and setSourceOffset should cast y to short the same way it casts x. ProgressBar.setFillMode and Paddle.setSpeed have the same fault and get the same fix in their own files. In the frame-animation branch of update (case 3), children[frameIndex].update(delta) throws if that slot is null. I'll guard only that call and leave the elapsed/frameDelay stepping untouched, so an empty slot is skipped but the animation still advances.

In the tiled draw, each tile is placed at column * tileWidth and row * tileHeight whatever the value of shape. Shape values of 4 and up are probably the transforms that swap the axes. For those, a drawn tile is tileHeight wide and tileWidth tall, so the horizontal step should use tileHeight and the vertical step tileWidth. Below 4, the steps stay as they are. I'll switch the step instead of swapping tileWidth and tileHeight up front, because the source region passed to drawImageRegionAlpha has to keep its unrotated size.

digits holds two characters per digit, a row and a column, and i has already moved to the column character when the offset is computed. The current formula mixes character counts with digit indices. The digit count is length >> 1 and the digit index is i >> 1. Using those, each digit sits at posX minus (count − 1 − 2·index)·getWidth2() / 2. That lays the digits out one width apart and symmetric around posX. Tests should cover these points. A two- and a three-digit value should land at the expected x positions. A 90-degree tiled area should get tiles that line up edge to edge. setFrameDelay and setSourceOffset should round-trip their values. An animation with a null child should update without throwing.